The record-type and category enums used by the health data sync (HealthConnectRecordType, MeasureCategoryCode, StepsRecordType, ExerciseRecordType, HeartRateRecordType and the other body-measure types) expose their values only through Java-style getter calls such as getPermission() and getCode(). This makes the HealthConnectManager code noisy and unidiomatic for Kotlin. These values should be read as ordinary Kotlin properties, and every caller should be updated to match. The permission strings and attribute and category codes sent to the server must not change, so that permission checks and uploads behave exactly as they do now.

Today HealthConnectManager reads every enum value through a getter call. It builds the default permission map with HealthConnectRecordType.X.getPermission() to false. It checks whether steps are granted with STEPS.getPermission() in permissionGrantedList. It dispatches each granted permission in a when block whose branches are getPermission() calls. Every reader builds its attribute map and MeasureData.measureCategory from getCode() on the matching enum. That covers StepsRecordType.STEPS_COUNT, the ExerciseRecordType keys, HeartRateRecordType.BPM_AVG and REST_HEART_RATE_AVG, the BloodPressureRecordType pair, BodyRecordType.BMR and WEIGHT, and the rest. The sleep reader also calls it.key.getCode() inside mapKeys, so the sleep stage key type uses the same pattern.

The need is about style, not behaviour. An explicit getter function on a Kotlin enum is a Java habit. The natural form is to make the constructor value a public val and read it as a property. I want each of these enums to expose code, or permission for HealthConnectRecordType, as a property. The hand-written getters then go away, and callers read .code and .permission.

I could keep getCode() as a thin deprecated wrapper next to the new property. In Kotlin, however, a val named code already compiles to a JVM getter called getCode(). A separate fun getCode() in the same class would clash at the platform level unless I add a @JvmName workaround. That adds clutter for no gain, so I remove the functions outright and update the callers. Java callers, if there are any, probably keep compiling, because they still see getCode() as the generated accessor. Kotlin callers elsewhere in the project, though, need to be found and switched, since the function form no longer exists for them. The enum definitions themselves also change and still need a careful look.

The main edge case is that the underlying strings must stay byte-for-byte identical. The when block in the sync loop matches permission strings from the granted list against HealthConnectRecordType values, and unmatched ones fall to else -> null. If any permission value drifted, that type would be skipped without any error. The same applies to the server-facing attribute keys and measureCategory codes. Some values are shared on purpose: weight and BMR both use the BODY category, and resting heart rate shares HEART_RATE with samples. So those shared codes must keep their current values.

In this manager the conversion is mechanical. Each getPermission() becomes .permission and each getCode() becomes .code, including the sleep mapKeys lambda. The exercise record's mutable map takes an ExerciseRecordType.CALORIES_BURNED.code key, beside its WALK or HEART_RATE_AVG_LIST key, when a calories total exists, and needs the same switch. No control flow, null handling or time conversion changes. Steps still come in through their separate path before the loop, and a null reader result still skips only that type.

A test should pin down the values, not the syntax. For each enum it should assert that every entry's code or permission equals the expected current string. The test should check that the default permission map has the same fourteen keys, all set to false. It should also check that the when dispatch sends each granted permission to the right reader and leaves unknown permissions at null. Building a MeasureData for a sample record of each type and comparing its attribute keys and category against known strings would catch any accidental renaming.